The task center screen has three public ways to update the points shown, each under a name that hides what it does. Each fragment feeds it a differently named account value. Callers should have one plainly named way to refresh the points, and every caller should pass the account's points.

PTTaskCenterActivity sets tvPoint once from AccountSettings.getPoints() when the views are bound. After that, the text changes through updateUserInfo(points: Long) or onRefreshPage. setSettings and updateAccountInfo are one-line aliases that forward to updateUserInfo. The fragments use all three. PTDailyFragment calls setSettings with getSettings(), PTCheckInFragment calls updateUserInfo with userInfo(), and PTNewcomerFragment calls updateAccountInfo with getAccountInfo(). Nobody reading those call sites would guess they change a points label. It is also unclear whether those getters return the same number that getPoints() returns.

I'll collapse the three methods into one, updatePoints, and delete the aliases. Keeping them as deprecated shims would just leave the confusion in place. Every call site needs to switch: the reward path in PTDailyFragment, the three check-in paths in PTCheckInFragment, and the claim path in PTNewcomerFragment. Each should read getPoints(), matching the initial read. The comment in the activity that names the method has to change too. While I'm in PTNewcomerFragment, I'll inline the throwaway navigator locals. A test should check that after a reward, a check-in or a newcomer claim, tvPoint shows AccountSettings.getPoints().